The colour-theming API on ViewTouitSettings is hard to read and inconsistent. The per-background theme type is called TouitTheme. The enum of colour slots is called ThemeColor. Callers mix getThemeForBgColor, which returns an int colour for a slot, with getTouitThemeForBgColor, which returns a whole theme, and the theme exposes getThemeColor and getBackgroundDrawable. The same word "theme" ends up meaning a palette, a slot, and a resolved colour. Please give these concepts clearer, consistent names and move every caller in the context fragments and touit views over to them. Rendering must not change.

Today the context fragment asks mSettings.getThemeForBgColor with a ThemeColor slot such as Link, Text or TimeText, and gets back an int for setTextColor and setLinkTextColor. Separately it calls getTouitThemeForBgColor(bgColor) to get a TouitTheme object, which it passes into updateExpandableButton and uses in applyTheme. The overlap in vocabulary is the problem. "Theme" names the object, the enum entries and the lookup method all at once, so a reader cannot tell at a call site whether the result is a colour or a palette.

I plan to rename the type to ColorStyle and the enum to ColorRole. The entry point becomes a single overloaded styleForColor. Called with a role and a background, it yields the int colour. Called with just a background, it yields the ColorStyle. On the style itself, getThemeColor becomes colorFor, the two-argument Link lookup that takes withUnreadStatus becomes resolveColor, and getBackgroundDrawable becomes buildDrawable.

I prefer an overload to two differently named methods. The two lookups differ only in whether a role is given, and the return type already tells them apart at compile time. I am not merging the role-based int lookup into "get the style, then call colorFor" at every call site. That would add noise to many one-line setTextColor calls and could change behaviour if the settings method does anything beyond delegating. I still need to confirm inside ViewTouitSettings that it only delegates.

This is a pure rename, so the work is making it complete. The enum entries stay the same: Link, Text, TimeText, UnreadText, Separator, ContextBg, ButtonText, NameMain, ContextButtonBg and ExpandableBg. Every override signature has to move together, or the @Override annotations will fail to compile. That covers setupTextColor, setupColors and getTouitTheme in ViewTouitTimestamped, ViewTouitFacebook and the other touit views. The same goes for updateExpandableButton in FragmentContext and the Color.TRANSPARENT default style in FragmentContextTweet. Local variable names like theme and deprecatedTheme can stay, since they carry no API meaning. I also need to check that getSelectedTheme now returns ColorStyle.

For tests, a build is the main guard. Beyond that, a check should pin down that styleForColor(role, bg) returns the same int as styleForColor(bg).colorFor(role). It should also confirm that resolveColor for Link with and without unread status matches what getThemeColor returned before. Link colours should still follow linkmode, using Link for Color and ColorUnderline and Text otherwise.